The request-model variables and parameters in the OTP verification and password-reset flows have misleading names. In the view model that verifies an OTP and sends reset links, the request objects are called registerRequestModel even though nothing is being registered. The repository and API service methods call every body parameter loginRequest, whatever its type. The view model also reads the login state into a temporary before every copy. This makes the flows harder to read and to trace. The code should read clearly and name each request after what it is, with no change in behaviour or network calls.

In VerifyOtpViewModel, both verifyOtp and resetPassword first read loginModel.value into a local loginState. They then assign a copy of it with isLoading set to true and loginSuccess set to false. They build a request, a VerifyOtpRequestModel or a ResetPasswordLinkRequestModel, and store it in a local named registerRequestModel. Inside onResponse they shadow loginState again only to copy it with isLoading false. The name registerRequestModel is probably left over from a registration flow. It makes the verify and reset code look like it does something else. The repeated temporary adds noise and a shadowed name without adding any meaning.

I will inline the state reads as loginModel.value?.copy(...), which is the form ForgotViewModel already uses. I will rename the locals to verifyOtpRequestModel and resetPasswordLinkRequestModel. The null-safe copy behaves exactly as before: if the LiveData value is null, the copy is skipped and the value stays null. Reading the value once at assignment time gives the same result as the temporary did, because nothing runs between the read and the write. The call shape, the endpoints and the callbacks all stay the same.

For consistency, the matching parameters in LoginRepository should also be renamed: resetPassword, resetPasswordUpdatePassword, verifyOtp and createAccount. The @Body parameters in ApiService should be renamed the same way. Retrofit uses the @Body type, not the Kotlin parameter name, so the wire format does not change. The local in ForgotViewModel gets the same rename. The activationCode parameter can stay for now. Any caller that passes these parameters by name would need a look, though positional calls are unaffected. Nothing here needs a new test. The existing tests for verifyOtp and resetPassword should still pass: isLoading toggles true and then false, the callback receives (true, "") on a 200 response, and the same request bodies are sent.